The performance-statistics tree code no longer compiles on newer JDKs, where `DefaultMutableTreeNode.children()` and `breadthFirstEnumeration()` return `Enumeration<TreeNode>`. The code needs to build on both older and newer JDKs, with tree traversal and matching behaving exactly as before.

Several places assign `breadthFirstEnumeration()` or `children()` straight to `Enumeration<DefaultMutableTreeNode>`. In `PerfStatUtil`, the source-node list is also built with `Collections.list` on such an enumeration. This worked while those methods returned a raw `Enumeration`. On newer JDKs they return `Enumeration<TreeNode>`, and generics are invariant, so these assignments stop compiling.

I'll cast each call result to the raw `Enumeration`. That compiles against both old and new signatures and leaves every loop body untouched. The other option is to retype each variable as `TreeNode` and cast every element, which means many more edits across `PerfStatUtil`, `TickableTree`, `PerfStatRealTimePane` and `PerfStatRealTimeLayout`. The raw cast only brings unchecked warnings, and `TickableTree` already suppresses those. Probably every node in these trees is a `DefaultMutableTreeNode`; if one isn't, `nextElement()` throws a `ClassCastException` instead of failing at compile time. A test should pin down that `findDescendantNode` still returns the shallowest match and that matching covers the root.